When a lyrical video is made and the copy into the output folder fails, the app still wipes its working folder afterwards, so the only finished video is lost. The user sees the preview screen but nothing survives. If saving fails, the made video should stay where it was produced and the preview should still play it. Nothing that already exists should be deleted just because the final copy could not be written.

Today, with from == 0, the preview screen calls saveFileinFolder, which builds a destination under the output path, assigns that destination to op before calling copyFile and logs any error instead of throwing. So even a failed copy returns the new, nonexistent path. The screen then unconditionally calls deleteFolder on the working folder from NITYSWARUP_Helper.getPath, which removes the one real file. I want saveFileinFolder to hand back the destination only once the copy has gone through, and to return the original vidoutpath otherwise, as its javadoc will say. The caller can then tell failure from success by checking whether the returned path still starts with the working path, and skip the cleanup in that case. I prefer that to a separate success flag because the returned path is already what the rest of the screen plays and shares, so one value drives both the playback and the cleanup. This relies on the output folder not sitting inside the working folder, which is probably true but worth a look.

The test should force a real copy failure. I create three photos in the temp subfolder, copy an asset video in as the music file and put an ordinary file where the output folder belongs, so writing into it fails. I set from to 0 and audioPath, open the screen, wait up to 120 seconds for linearVideo to become visible, then assert that the video named from videoName plus "2.mp4" still exists in the working folder.